GoodsOrderActivity reaches its libraries through short, opaque names: imports such as com.d.a.v and d.Call, and calls such as .a(...), rsp.e(), b() and c(). Nobody can tell from these names which Retrofit, Picasso, support-library dialog or fragment operation is meant. The class also calls its own API service and helper methods by names that differ from those the other screens use. I want the screen written against the real public library APIs and the project's current helper and service names, so it builds alongside the other activities and reads plainly. Its behaviour must not change.

The screen makes two network calls today, the order-detail load and the address change. Each one signs a parameter map, hands it to an apiService method and passes a Callback to `.a(...)`. The callback has two overloads, both named `a`: one takes a Response and one takes a Throwable. Success is checked with `rsp.e()` together with `!isFinishing()`. Images load through `v.a(ctx).a(x).b().a(imgHead)`. The payment fragment receives its bundle through `g(bundle)` and is opened with `a(i(), "")`. The prompt dialog is built with chained `a`/`b`/`a`/`b` calls and ended with `c()`. None of these names tell a reader what the code does, and they do not match the Retrofit, Picasso and support-library signatures the rest of the project now imports.

I map each call to its public counterpart by its position and arguments. The enqueue becomes `enqueue`. The Response overload becomes `onResponse` and the Throwable overload becomes `onFailure`. `e()` becomes `isSuccessful()`. The image chain becomes `Picasso.with(...).load(...).fit().into(imgHead)`. `g` becomes `setArguments`. `a(i(), "")` becomes `show(getSupportFragmentManager(), "")`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep thin wrapper classes under the old names instead, but that keeps the unclear names alive and splits the project in two. The other activities are moving straight to `retrofit2.*` and the real builder methods, so this file follows them.

The project-level names need a decision too. The service calls become `getOrderDetail` and `updateOrderAddress`. The helper calls become `dataStore.save`, `prefHelper.put` and `utilHelper.showToast`. `utilHelper.showToast` is already used that way in another activity. I still need to confirm that the apiService interface declares the two order methods with the same signed-map parameter, and that `prefHelper.put` exists with the context, key and value signature. Another screen routes its -98 handling through a session helper. Here I leave the inline clear-user, start-login and `onBackPressed` sequence as it is, so that behaviour stays put.

Several details must survive the rename. The `isFinishing()` guard stays in both callbacks. The decrypted body is still saved before its code is checked. A null `imgUrl` still falls back to `R.mipmap.icon_minokd_ff` through the same call chain. The failure callbacks stay empty. In the address update, any code other than success or -98 still shows the server message, now through `showToast`. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are still applied to the dialog returned by `show()`. The token is still concatenated, so a null token is sent as the string "null".

Beyond this file, the build only works if the Picasso and Retrofit 2 dependencies match the method names I call. `Picasso.with` in particular depends on the Picasso version. The support `AlertDialog` and `DialogFragment` imports also have to resolve. The other activities are being changed in the same way, so the apiService interface and the helper classes probably need the matching names before any of these screens compiles.

A test should load the order with a stubbed service and pin down the following. Code 1 fills the views and loads the image, or the mipmap when the URL is null. Code -98 writes a null "user" preference, starts LoginActivity and leaves the screen. A non-success HTTP response, or a response that arrives while the screen is finishing, touches no views. For the address change, another code shows the server message. The payment prompt is not cancelable by back or an outside tap, and its positive button opens PaySettingsActivity.